Day types are written as bare numbers 0 to 3 in many places: the day-type list, the store's type lookup and setter, the calendar colouring and the mark-mode toggle. These meanings are easy to mix up, and one slip breaks logging or colouring. Every place should refer to each type by one shared, clearly named value.

Right now dayTypes() builds its triples with literal codes: 0 none, 1 pre, 2 bleed, 3 post. Store.typeOf and setType repeat the same numbers, and so do MainActivity's markType default and its colouring checks. In Store, the only record of the mapping is a comment saying "0 none, 1 pre, 2 period, 3 post". Callers also index dayPal[t] by the code, so the codes have to keep matching the list positions. I'll name the four codes T_NONE, T_PRE, T_BLEED and T_POST and use them everywhere. Their values stay 0 to 3, so stored data and list indexing keep working.

I'm keeping plain Int constants and not switching to an enum. An enum would change the Triple's first element, the save format and the dayPal indexing all at once. The same pass updates Store's prediction filters that test typeOf(d) == 0, and MainActivity's checks against 0, 1 and 2. Predictor's "user" source string gets a named constant too. A test should check that typeOf returns each constant after setType, that tapping the same type again clears it to T_NONE, and that dayTypes()[t].first == t for every code.